The simple recipe list adapter and its view holder still depend on the project's own recycler base classes instead of the standard AndroidX RecyclerView types. The recipe carousels in the nutrition screen should run directly on AndroidX RecyclerView, with no change in how recipes are shown or selected. This lets the custom recycler wrapper be retired.

SimpleRecipeAdapter currently extends AdapterBase from the recycler package. Its onCreateViewHolder and onBindViewHolder overrides use that package's RecyclerViewHolder type. SimpleRecipeViewHolder also extends RecyclerViewHolder. The adapter does almost nothing with the base: it inflates mdnutsimplerecipe_item, wraps it in a SimpleRecipeViewHolder, and in bind casts the holder back to SimpleRecipeViewHolder. That means I can base it on RecyclerView.Adapter<RecyclerView.ViewHolder> and have the view holder extend RecyclerView.ViewHolder, with no other logic changes.

I'm keeping the generic parameter as RecyclerView.ViewHolder, with the existing cast, instead of typing it to SimpleRecipeViewHolder. That keeps the bind body unchanged and limits the work to swapping the base class. I still need to check whether AdapterBase supplied getItemCount or other overrides. If it did, the adapter has to implement them itself, or it will not compile, since RecyclerView.Adapter declares getItemCount abstract.

On the caller side, NutRecipes should build SimpleRecipeAdapter in setupRecipeList and implement OnRecipeSelectedListener. Its onRecipeClick becomes onRecipeSelected. It should bind the dialog through SimpleRecipeDetailFragment.bindRecipeDetail. A test should confirm that each carousel shows every recipe it is given and that tapping one opens the detail dialog.